The column metadata for work allocations declares the wrong JDBC types for three columns. WORK_ITEM_ID and WORK_ITEM_TYPE_CODE have their types swapped, and RESTRICT_RES_ACCESS_FLAG is declared as a number when it holds a character flag. Reading or writing these fields can fail or bind values wrongly. The declared types should match the actual table.

The column array in WorkAllocationCapsule pairs each column name with a java.sql.Types constant. WORK_ITEM_ID is currently typed VARCHAR and WORK_ITEM_TYPE_CODE INTEGER. This reads as a swap: an id is numeric like WORK_ITEM_SET_ID next to it, and a "_CODE" column is a string like TIME_UNIT_CODE and STATUS_CODE. RESTRICT_RES_ACCESS_FLAG is typed INTEGER, but the flag is probably stored as a character such as Y/N. The capsule probably uses these types to bind and read values, so a mismatch leads to conversion errors or silently wrong parameters.

The fix is to correct the three Types constants in place and leave the column order and names alone. Other code may rely on the array's positions. I still need to check the callers that set or read these fields, because they may pass Integer or String values that only fit the old types. A test should round-trip a work allocation through the capsule with a numeric WORK_ITEM_ID, a string type code and a character restrict flag, and check that each value comes back unchanged.